Glyphs with a contour made only of off-curve points, such as the inner ring of U+0ED1 in DejaVu Sans, are drawn with the wrong shape when converted to OFD paths. They should follow TrueType's quadratic closing rules so the rendered outline matches the font.

When a contour has no on-curve point, `OfdGlyphUtils` uses the midpoint of the first and last off-curve points as the start. It then builds `reordered` from all raw points plus one extra point so the path closes. As I read the loop, it begins at the second point and closes with the first point as the control back to the start. The implied on-curve point at that start is therefore the one between points 0 and 1, not between the last point and point 0. With the current start, the first and last segments do not join, and the ring comes out distorted. Rather than rework the loop or the appended point, I will move the start to the midpoint of `rawPoints[0]` and `rawPoints[1]`, which matches what the loop already does. Indexing `rawPoints[1]` assumes at least two points, and a single-point contour probably needs a look.

For the test, I render U+0ED1 at one font unit per pixel and parse the path's M, L, Q and Z commands into a `Path2D`. I then check that its signed area matches the JDK's outline of the same glyph, within 0.1%.